The screen components file still builds its content and restart lambdas from a per-screen set of small helper classes. Those are being merged into shared lambda classes across the project. The file should use the shared ones without changing what the screens render or how they recompose.

Today the accent-resolving composable builds two things. One is a content lambda, ActionBarContent, which gets titleRes, title, the resolved accent and content. It passes that lambda to s0.p_2.a next to DefaultStyle.a, so nested currentSpec calls see the same accent. The other is a restart lambda, AccentScopeRestart, which it stores in scope.d with the caller's original values, changed and defaults. A second composable further down also stores an ActionBarContent in scope.d as its restart lambda, using the five-argument form that ends with changed. That puts two roles on one class. The shared helpers this file moves to are RenderAction and DispatchAction. The other screens are being pointed at shared lambda classes in the same way, so keeping private copies here would only repeat them.

I switch each use over and keep every argument list and its order exactly as it is. The restart lambdas must still capture the raw changed value, plus defaults where there is one, and not the dirty flags. I also reword the comment so it names the new class. Both constructor arities have to exist on RenderAction, which probably needs a look. A test should check that the accent reaching DefaultStyle matches the one the content lambda sees. It should also check that a restart re-invokes each composable with the same titleRes, title, accent and content or trailing it was given.